After the user confirms the recommended friends, the app opens the old recommended-channel screen as the next onboarding step. That screen no longer belongs in the flow. The confirm button should lead to the new start-follow screen in the v1 activity package, while the follow requests keep running in the background.

Right now the confirm handler in ActivityRecommendFriend does two things. It builds a follow intent and passes it to startService, so AddRcdFriendService sends the follow requests apart from this screen. Then it starts ActivityRecommendChannel. The comment in the handler says the service runs "while the channel screen opens". That is the part that is out of date: the next screen should be ActivityStartFollow from com.cydenia.duojiao.v1.activity.

The smallest fix is to swap the target class in the startActivity call and add the import. I keep the plain Intent rather than going through a helper such as ActivityStack.startActivity, because that way the existing pattern and the service launch stay exactly as they are. The comment should change too, so it no longer names the channel screen.

Two things still need a look. ActivityStartFollow must be declared in the manifest. Any other place that still launches ActivityRecommendChannel should be checked. A test should confirm that clicking confirm starts AddRcdFriendService and opens ActivityStartFollow, not the channel screen.